The app-links test for the single-trip details screen leaves that activity running once the test ends. Its updates can then continue into later tests and make them flaky or noisy. The test should shut down the screen it opens once its checks are done.

Right now the test builds SingleTripResultActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. It then waits until the pager's segment list has rows and checks that the count equals the trip's segments plus two. Nothing ever takes the activity past resumed. Whatever it has started, probably observers or refreshes of the fetched group from the app's store, can keep running after the test returns and bleed into other tests in the same process.

I'll keep the ActivityController from setup() and have rows() read the activity through screen.get() each time. After the assertions I'll call pause().stop().destroy() so the activity goes through its normal lifecycle teardown, instead of leaning on some cleanup outside the test. This only helps if the activity actually stops its updates in those callbacks, which still needs a look. A short comment will note why the teardown is there. The assertions themselves stay the same.